When I share or open files from the photo viewer or the file list and one of the downloads fails, for example because the drive drops off the network, the app logs the error, carries on with the next file, and then still shares or opens whatever the last file path was. It behaves as though everything downloaded fine. Cancelling one file also only skips that file and the rest keep going. A failed or cancelled batch should stop, share or open nothing, and on failure tell the user it did not work. Otherwise people send broken or missing files without knowing it.

The download runnable loops over selectedFileList and streams each item into a cache folder chosen by type. Any exception inside an item is only logged, so the loop moves on. When the user cancels, the read loop deletes the current partial file, resets cancelClicked to false and breaks only out of the inner read. After the fixed five-second wait the dialog is cancelled. The existing `if(cancelClicked) return` almost never fires, because the flag has already been cleared. So the open or share step runs on the last outFilePath attempted, which may point at a deleted or half-written file.

I'll track a local failed flag and set it in the catch, then break out of the outer loop. For cancel, I'll stop resetting cancelClicked in the read loop and check it after each item, so the outer loop stops too. The final check then returns without opening or sharing. I prefer this to collecting failures and carrying on. A share or open of an incomplete set is never what the user wants, and continuing only spends more time on the network. The early-return branch already expresses the right outcome for cancel once the flag survives. Whether cancelClicked is cleared before the next batch starts still needs a look elsewhere.

On failure the user needs to see something. Showing it is UI work, so I'll post it through view onto the UI thread and use MainPageActivity.ShowOkAlertDialog with a sync-failed message from the resources. That needs imports for MainPageActivity and R. The doc comment and the cancel comment have to describe the new stop-on-first-failure behaviour.

A test should make the network fail while sharing from the photo viewer. It should check that the failure message appears and nothing is shared. Then it should restore the client and check that the share goes through.